KeyboardInput's equals compares its face and value through app.compare.Equality, a local helper the keyboard code would be better off without. Equality should instead use the Kotlin runtime's standard null-safe comparison, consistent with the rest of the keyboard package. Behaviour must not change.

KeyboardInput.equals first checks that the other object is a KeyboardInput, then compares inputFace and inputValue with Equality.areEqual, returning false on the first mismatch. The Kotlin runtime already has Intrinsics.areEqual with null-safe equals semantics, and the keyboard package is moving onto the standard Kotlin and AndroidX names. KeyboardFilter gets the same swap for its id and name. So I'll replace the import and both call sites and keep the structure exactly as it is. I'd rather not inline Objects.equals, because the sibling class and other code in this area probably already lean on Intrinsics.

What I need to confirm is that Equality.areEqual handles null and equals() the same way Intrinsics.areEqual does. I should check its body before swapping. KeyboardAdapter's diff callback depends on this equality, so a test should assert that two keys with the same face and value are equal, that a different face or a different value breaks equality, and that null fields compare correctly. Once nothing uses Equality anymore, I'll check whether it can go.